The parent-center home screen's calls into the growth-plan helpers, the calendar grid, the commission and agent-count models, and the XPopup builder have fallen behind those APIs. The helpers and models are being renamed across the project, and this screen still uses the old names. Some of those names are unclear: single-letter popup fields and a method called `i0()`, and wrapper reads like `readTotal()` and `commissionInValue`. I want this screen to compile against the current names and be readable. What users see must not change: the growth-plan card, the metrics, the commission calendar, the balances and the transfer sheet.

Today the home fragment renders its growth-plan card through `GrowthPlanUi.bindStageBadge`, `bindMetricStatus` and `bindProgressBar`. It computes metric text with `GrowthPlanFormat.progressPercent`, `lotsStatusText` and `depositStatusText`, and reads metric values through `currentValue` and `targetValue`. Agent counts come from `readTotal()`, `readDirectNum()` and `readIndirectNum()`. Commission figures come from `todayReturnValue`, `percentValue` and `recent90AmountValue`. The agent balance comes from `balance2`. The transfer popup is built by writing to `builder.a`, `popupInfo.g` and `popupInfo.d`, then calling `popupView.i0()`. Those names say little about what they do.

The need comes from outside this file. The helpers, entities and popup API are moving to clearer names, and sibling screens such as the growth-plan line fragment, the order-history fragment and the withdraw list are being moved over at the same time. If this fragment keeps the old names it stops compiling. So the work is mechanical. Every call site here moves to the new name with the same arguments, and the surrounding logic stays as it is.

I could add deprecated aliases on the helpers so this file keeps building. That would leave two names for each operation and keep the unclear popup members alive. Since the sibling fragments are already being moved over, updating this fragment directly is simpler. The same goes for `parentCenterSignedAmountColor`. It becomes an extension called on `requireContext()`, because the other shared helpers are taking that form, as `setMyCustomersDateFilterLabel` does in the order-history screen.

The risky spots are where a rename might also change meaning. First, the popup fields. I need to confirm that the old `g` corresponds to `popupAnimation`, `d` to `hasShadowBg`, `a` to `popupInfo` and `i0()` to `show()`. A wrong pairing would compile and quietly change how the sheet looks. Second, `GrowthPlanStagesApi` moves from `setType(1)` to `setRewardLine(1)`. I should check that the request it sends stays the same. Third, `readTotal()` and its siblings may have defaulted nulls. If `total`, `directNum` or `indirectNum` are nullable, `toString()` would print "null" instead of a number, so their types need a look. Likewise `commissionIn` and `commissionEx` must still be non-null doubles for the sum to compile and behave as before.

Other code has to move too. The `CalendarMonthGrid.buildMonthGrid` named arguments become `month`, `pnlByDay`, `selectedDay` and `todayMonth`. `CalendarAmountDay` now takes `amountLabel` and `value`, and the calendar adapter that reads it probably needs the same update. The `GrowthPlanLineFragment`, order-history and withdraw-list changes belong to the same sweep. Anything else in the project that still calls the old names has to be found and updated as well.

Tests should pin down that behavior holds. The day map should keep only entries whose trimmed date is at least 10 characters and starts with the requested yyyy-MM. Day 7 should come from "-07". Days where in plus ex is near zero should be skipped, and later entries on the same day should overwrite earlier ones. The label should be signed with two decimals. A blank balance should give "--", "12.5" should give "12.50", and non-numeric text should show raw. Empty amounts and percents should give "0.00". On the growth-plan side, the progress percent and remaining text should match for both lots and USD. The transfer sheet should still slide up from the bottom with a shadow and start the transfer screen with the chosen type.